The drawer click listener is written against short, unclear type names (hk.f_2, kk.b_2, jk.c_2, nm.a_2). It should instead use the MaterialDrawer library's real item-click listener interface and the Kotlin function type. That way it fits the drawer items the menu now builds. Clicking an entry should still run that menu's action.

Today ItemSelectionListener implements hk.f_2 through a method d(View, kk.b_2). It first gathers the DrawerMenu entries from its items. It then casts the clicked item to jk.c_2 and compares each menu's id with that object's field a. On a match it calls g() on the menu's nm.a_2 action. DrawerMenu.createItem now returns an IDrawerItem built from a PrimaryDrawerItem, and its action is a kotlin Function0. So the cast and the old interface no longer line up with what the drawer hands back.

I'll implement Drawer.OnDrawerItemClickListener and its onItemClick(View, int position, IDrawerItem). I'll match on getIdentifier() instead of casting to a concrete type. The position argument goes unused, because matching by id keeps working when items are reordered. A missing menu or a null action still does nothing. Returning false leaves the library's default handling in place, which probably closes the drawer. The code that wires this listener into the drawer builder still needs a look. A test should click an item whose identifier equals a menu id and check that only that action runs. Clicking an unknown id should run no action.